When the helper is asked for several permissions at once and more than one needs the system dialog, it does not wait for the first dialog to be answered before moving on to the next permission. Several requests can fire back to back, so some permissions may never be properly asked. Permissions should be asked one at a time, each after the previous is answered, and the caller should get a single final result.

Right now the request method loops over every permission and calls checkSinglePermission for each. Granted and rationale outcomes call back synchronously and bump granted. But when a permission needs a real request, the answer comes later through the launcher, and the loop carries on to the next index anyway. Several launches can then go out while the first is still pending, which is probably why later permissions get lost. The launcher callback only checks whether granted has reached the full size, so nothing picks up where the loop left off.

I'll pull the loop into its own method that starts at index granted, which is the first unanswered permission. Before each check I note the current granted count. If the callback did not run synchronously, granted is unchanged, so I break and wait. In the launcher callback, if not everything is answered yet, I call the loop method again so it continues from the next permission. That keeps requests strictly one at a time without a separate queue. The loop now runs outside the original method's arguments, so permissionsTextResId has to be kept in a field next to caller and permissions. A test should request several permissions that all need the dialog, check that each launch happens only after the previous answer, and check that the caller fires exactly once with the re-read overall state.